In HomeMenuActivity, the venues and friends ListView references are kept as class fields, but they are only used while the screen is being set up in the creation method. This widens their scope for no reason and makes the class state harder to follow. Narrow them to where they are used, keeping the screen's behaviour unchanged.

Right now the class declares lvVenues, lvFriends and lvOtherThings together as private ListView fields. In the creation method, after setContentView, lvVenues is looked up from R.id.list_view and given venuesAdapter, and lvFriends is looked up from R.id.friends_list_view and given friendsAdapter. As far as I can tell, neither reference is needed again once its adapter is set, because later updates probably go through venuesAdapter and friendsAdapter, which stay fields. Before I turn them into locals I still need to search the rest of the file, including listeners and anonymous classes, for any other use of lvVenues or lvFriends. If an anonymous inner class reads one, that class still compiles as long as the local is never reassigned, since it is effectively final.

I leave lvOtherThings as a field, because I have not checked how it is used. The adapters and friendList also stay fields. No other file changes. A test only needs to confirm that both lists still show their adapters' rows after the activity is created.